When these bottom sheet dialogs take the branch that paints the navigation bar black, the navigation buttons are drawn with dark icons and are hard or impossible to see. They should show light icons on the black bar, and any other system UI settings on the dialog's window should be kept.

In the fallback branch, next to setNavigationBarColor(Color.BLACK), EventBannerDialog calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) on the decor view. That flag asks for dark navigation icons, which makes no sense on a black bar. Passing a bare constant also replaces the whole visibility mask, so any flags already set on the decor view are wiped. The same code appears twice in this class, and many other BottomSheetDialog subclasses copy it.

The right result is the opposite: read the decor view's current getSystemUiVisibility(), clear only the light-navigation bit with a mask, and write the value back. I won't just pass 0, because that would still drop unrelated flags. The branch that sets a transparent bar and calls setWhiteNavigationBar stays as it is. I'm applying the same one-line fix in every dialog that has this block so they all behave alike. A test or a device check should confirm that the light-navigation bit is off after setup while other visibility bits are unchanged.